At startup the app logs that it is creating the trial handler, but nothing is actually created. As a result, an expired trial is never reflected anywhere. On the unlicensed path, the splash screen always shows its ordinary state. When the trial has run out, the splash should show the expired-trial screen instead, so users know why the app is limited and what to do next.

Right now the constructor prints "creating trial handler..." and then goes straight on to the message frame, so no trial object exists. Later, in the else branch of the licence decision, `_splashFrame.setState(1)` runs unconditionally. Nothing ever consults the trial state. `SFSplashFrame` already has a `TRIAL_EXPIRED` state, and I plan to use it.

I'll keep the handler in a `_trialHandler` field rather than a local. Other parts of the app will probably want to ask about the trial later. I'll construct it with `TRIAL_FILE_NAME` right where the trace message sits and call `init()`. I still need to check that this constant is declared in the class. The new object has to be ready before the splash branch reads it, and placing it at the trace point should give that ordering, though I'll confirm.

In the else branch I'll leave `setState(1)` as it is and only follow it with a switch to `TRIAL_EXPIRED` when `isExpired()` reports true. That keeps the normal path exactly as it is today. It also keeps the licensed branch untouched.

A test should pin down three things. An expired trial on the unlicensed path ends with the splash in `TRIAL_EXPIRED`. A trial that has not expired leaves it at state 1. The licensed path behaves as it does now.